The flip screen's like handler is harder to read than it should be. It has a temporary user variable, a guard and early returns, so the choice between confirming first and liking at once is split up. It should read as one plain decision, in the same style as the dislike and info handlers.

Today onClick fetches the head of the queue with BBBuddyProfileManager.getInstance().getUser(0) into a BBUserInfo and returns early if it is null. It then checks the WhisperManager flag "flip_like_confirm" (default true). When the flag is set, it shows the confirm dialog and returns. Otherwise it falls through to onUserLiked, showMatchDialog and showNextUser(false). I want the id taken directly from getUser(0) and the two outcomes written as an if/else. That also lets the BBUserInfo import go, and the dislike and info listeners get the same treatment.

Dropping the null guard changes behaviour. Before, a tap with no user at the head did nothing. Now it would throw. So I still need to check whether the buttons can be tapped while the queue is empty, for example just after setFilter clears it. If they can, the views must be disabled or hidden then. A test should pin down that the confirm dialog shows when the flag is true and nothing else happens. When the flag is false, it should check that like, match and next-user run in that order for the head user's id.